The JSON parsing helpers in the query screens are named `Parae` (and `Parae2` in the other query screen). The misspelling makes them hard to find when searching for parsing code and confuses readers. They should read as "parse" consistently, with no change in behaviour.

In QueryListActivity the private method `Parae` takes the cleaned-up JSON string, reads `ARRAY_CMG012`, and builds list items. Per its doc comment, it stops at the first failing element, and a NumberFormatException from the coordinates goes on to doInBackground. The doc comment on `bd_encrypt` also mentions `Parae` as the consumer of its "lat,lon" output. QueryActivity has the same typo in `Parae` and `Parae2`. All of these are private, so the rename stays inside each class. I rename each method to `Parse` or `Parse2`, update every call site (doInBackground here, the detail and business fetches in QueryActivity), and fix the `bd_encrypt` comment so it names the real method.

I keep the names close to the old ones rather than choosing more descriptive ones. This is a spelling fix, and keeping it minimal avoids touching the behaviour or the exception flow, including the NumberFormatException path. There is nothing new to test beyond a compile. Existing behaviour, such as partial results on a bad element, should stay exactly as it is.